The folder list in the file picker has stopped building: the shared on-canvas button class it extends now uses different names for drawing, tapping, corner radius and size, and the picker activity exposes its browser under a new name. The list also has a display bug. Entries are bare names, but each one is checked as if it lay in the app's working directory rather than the folder being browsed. As a result, folders are not marked as folders in the list. The list should build against the current widget API and mark entries correctly for the folder being browsed.

The list widget subclasses the shared canvas button and leans on its protected state and hooks. Today it calls setRoundness, overrides doDraw and onSingleTapUp, reads radiusX, radiusY, width and height, and maps a tap through getTopOffset. The reworked base class names these setCornerRadius, draw, onTap, cornerRadiusX, cornerRadiusY, buttonWidth, buttonHeight and getTop. Its setBounds fills buttonWidth and buttonHeight from the width and height it is given, so those fields stand in directly for the old ones. The picker activity's accessor for the browser is now getFileBrowser instead of getFilePicker. None of this changes the arithmetic. Row height stays the inner height divided by getVisibleRows, the inset stays padding plus half the corner radius, and the scrollbar thumb stays proportional to visible rows over entries. I am renaming the identifiers, not reworking the layout.

The tap mapping now subtracts getTop, which returns bounds.top. That is the natural origin for a row index, since rows are drawn starting just below bounds.top. I still need to check that the event's Y is in the same coordinates the parent view uses for bounds; if so, the mapping is right.

The real behavioural fault is in drawEntries. The file picker's refresh fills the list with file.getName() values plus "..", so each entry is a bare name. drawEntries builds a File straight from that name, which resolves against the process working directory and not the browsed folder. Any directory-or-file test on that object will almost always get the wrong answer. The prefix logic after it then probably treats every entry as a plain file. The fix is to build the File from MpcController.getCurrentDir() and the entry name. onTap already resolves the same way, by joining getCurrentDir, a separator and the name, so drawing and acting will now agree. I prefer the two-argument File constructor over string joining because getCurrentDir is stored with a trailing slash, and the constructor copes with that cleanly.

I considered changing the list to hold File objects instead of names, which would remove the resolving step altogether. But refresh lives in the picker, the list also takes its label text from toString, and onTap and getSelectedName work in names. That is a wider change than this fix needs, so I keep the entries as strings.

Two edge cases need a look. The ".." entry now resolves to the parent of the current folder, which is a directory, so it will be marked like one; that matches what tapping it does. An empty list still returns early in both draw and onTap, so a fresh folder with no matches will not divide by zero on entries.size() in the scrollbar. Other subclasses of the base button, such as CdlSliderButton, already use these names, and they are separate from this list.

A test should check three things. After refresh in a temporary folder with one subfolder and one matching file, the subfolder is drawn with the directory prefix and the file is not. A tap at bounds.top plus k row heights, with no scroll, selects index k. A scroll of one row height moves manualScrollDiff_heert by one, and it stays clamped so that with fewer entries than rows the list does not scroll.